When the app offers a forced update and the user taps the update button, the download starts but the update dialog closes. The user can then go on using an outdated version that the server says must not be used. A forced update's dialog should stay up while the download runs, so that the only choices are updating or leaving the app. Optional updates should keep closing as they do now.

In AppUpdateUtil, onPositiveClick calls downloadApk(entity) and then always calls dialog.dismiss(). The code never looks at the update type there. As a result, a force update behaves like an optional one once the user accepts it: the dialog closes and the home screen can be used again while the APK downloads. The AppEntity already carries getUpdateType(), so the fix is to dismiss only when that type is not "force". I compare with equalsIgnoreCase so that a server sending "Force" or "FORCE" still counts, and so that a null type counts as not forced. I leave the dialog up rather than building some new blocking screen. The dialog already limits the user to updating or leaving, which is exactly the state a forced update should stay in. Whether it can still be cancelled with the back key or by tapping outside probably needs a separate look.

In MainActivityTest, the test server fixture now needs an update_type of "force" on the android app_version entry, next to the existing version_code of "9.0.0". That way the update dialog the test already waits for is a forced one. The test casts the latest dialog to AlertDialog and checks that it is showing. It then clicks BUTTON_POSITIVE, asserts that performClick returns true, and asserts that the dialog is still showing afterwards. That last assertion is the behaviour this change pins down. The rest of the test, which opens each control's target activity, should still run with the forced dialog left up. I need to confirm that when I run it.